The packet-building code for the touch controller is hard to follow because its names mislead. The value written to bytes 6–7 is called a "max Y axis" even though it is the lower bound. The value in bytes 10–11 is called a "max X axis" even though it is the upper bound. Other names are vague, such as "fix", "xyList", "hexStr", "k", "l", "rev" and a thread named after loading settings. I want the names in the packet builder and its USB caller to say what each value actually is. The packets sent to the device must stay byte-for-byte the same.

Right now `buildPacket(int mRotationState)` starts from a one-element `hexStr`. It reads the screen size into `xyList` and, depending on the rotation state, points `hexStr` at either `CommandCodes.ZX_PACKET` or `CommandCodes.ZY_PACKET`. It then computes an offset called `fix`. That offset is the screen ratio scaled by 1152 for states 0 and 2, and by 3640 for states 1, 3 and 4. `maxYAsis` is set to 2048.0 minus `fix` and `maxXAsis` to 2048.0 plus `fix`. Those two values go, low byte first, into bytes 6–7 and 10–11. The doc comment already calls those bytes the lower and upper bound. The names disagree with it, because nothing about them is an X or Y axis maximum. That mismatch is the whole problem, and it makes the 80-unit adjustments look arbitrary.

My plan is a pure rename. `mRotationState` becomes `rotationState`, `hexStr` becomes `packet` and `xyList` becomes `screenSize`. `maxYAsis` becomes `lowerBound`, `maxXAsis` becomes `upperBound`, and `fix` becomes `halfRange`, since it is the distance each bound sits from the 2048 centre. With those names the branches read plainly. In states 1 and 4, the lower bound is pulled down by 80 unless the screen is 1920×1080 or the lower bound is already at or below 80. In state 3, the upper bound is pushed up by 80 unless the screen is 1920×1080. State 4 swaps the two screen dimensions first. I am not restructuring the switch, even though states 1 and 4 share almost the same body. Merging them would mix a behaviour question into a naming change and make review harder.

I am deliberately keeping the arithmetic exactly as it is. `halfRange` is assigned from an int expression, so the division truncates before the value becomes a double. Changing that would shift the bytes the device receives. The same goes for the `(int)` casts and masks when writing bytes 6, 7, 10 and 11.

A few existing behaviours stand out while I read this, and the rename does not change them. `packet` aliases the shared `CommandCodes` arrays, so every call for states 0 through 4 writes into those static arrays. In the default branch, `packet` is still the one-element array, so the writes at index 6 onward would fail, and `upperBound` stays at 0. These probably deserve their own look and their own fix. I'd rather not hide a behaviour change inside a rename, so I'll note them for a separate change.

The caller in `UsbTouchController` gets the matching cleanup. The `commands` field becomes `packetBuilder` and every `buildPacket` call site is updated. In the read routine, `rev` becomes `length`. In the device lookup, `k` and `l` become `vendorId` and `productId`, keeping the values 3823 and 49152. `thLoadSetting` becomes `resendThread`, since that thread resends the rotation or mirror packets and loads no settings. I still need to search the project for other references to the `commands` field and other callers of `buildPacket`, since a field rename breaks any of them that I miss.

Because this should be behaviour-neutral, a test should pin the output bytes. For each rotation state 0 through 4 and a few screen sizes, it should record bytes 6, 7, 10 and 11, including 1920×1080 and a size where the lower bound lands at or below 80. The screen size comes from `getScreenSize`, so the test will probably need a way to supply it. Because the returned array is shared with `CommandCodes`, the test should copy each result before the next call.